The payment entry points in AppPay no longer build. The crash-reporting helper `RTBug.postDefinedError` now names its arguments differently, and `OrderCreateFactory` exposes its order builder through a call rather than a property. AppPay still uses the old argument names and the old property access. These call sites need to be brought in line with the current APIs so the app compiles again. Purchase, recharge and order-creation behaviour, including the reports sent for an empty pay type or a null order, should stay exactly as it is today.

AppPay talks to two collaborators. It reports problems through `RTBug.postDefinedError`, using named arguments `errorCode = 166916` and `msg = ...`. It gets the HTTP builder for an order by reading `OrderCreateFactory(activity, bean).orderBuilder`. There are three error reports, in `purchase` when `bean.pay_type` is empty, in `reCharge` when `payType` is empty, and in `handlePay` when the order is null. There are three builder reads, in `purchase`, in `reCharge`, and in the path that creates the order and subscribes to the `WXPayOrder` result. The reporting signature and the factory's accessor have both changed elsewhere, so none of these sites compile any more.

The fix is to follow the new shapes, not to work around them. The reporting parameters are now called `tagId` and `errorDetail`. Because AppPay passes them by name, the names must match exactly. Switching to positional arguments would also compile, but it would hide which value is the tag and which is the detail text. I keep the named form. The factory now offers `getOrderBuilder()` as a function. Kotlin only synthesises property access for Java-style getters, so the call has to be written explicitly. I don't want to add a shim property on the factory just to keep the old spelling. That would leave two ways to reach the same builder.

Behaviour must not drift. The tag value 166916 stays on all three reports. The detail strings stay the same: the serialized bean in `purchase`, the coin amount in `reCharge`, and the fixed "handlePay order is null" text. The empty-pay-type case is still only reported, and the order is still created afterwards, as the comment there describes. The builder is still fetched from a fresh `OrderCreateFactory` each time, as before. I should check whether other callers of `postDefinedError` or of `orderBuilder` exist elsewhere in the project, since they probably break the same way and need the same adjustment.

Nothing here changes logic, so compilation is the main check. A useful test would still pin the reporting contract. Calling `reCharge` with an empty `payType` should produce one defined-error report with tag 166916 and a detail naming the coin amount, and should still go on to create a recharge order, with `mzProductId` rewritten from the bean's product type and id. A null order in `handlePay` should toast `create_order_failed` and report with the same tag.